The selection listeners on the analysis tab disagree about the callback they implement. Some use onFilterChanged and one uses onValueChanged. The ValueListener interface also sits in a callback package. The listeners should share one selection callback that matches what the selection dialog delivers, and the method they call on the tab should say plainly that it refreshes the probability bar.

Right now FourthTableListener implements ValueListener through onFilterChanged. It copies classifyType, matchCountType, companyType and oddsCategoryType into the owner's odds filters and then calls owner.loadTabData with all five values, year included. The sibling listeners are inconsistent. Third, First and Second also use onFilterChanged, but TabSel1ValueListener uses onValueChanged. ValueListener itself is imported from a callback package. I'm standardising on one interface in a listener package with a single onSelected(type, first, second, third, fourth) method. That is what a SelectionDialog reports, so every listener renames its override to onSelected.

loadTabData becomes updateProbabilityBarFromList so the name states what the call does. The tab class therefore needs the rename, and every caller has to move together, which probably includes other files that still reference loadTabData.

Behaviour should not change. The four filters are still stored before the tab call, and year is still only passed through.

A test should check that onSelected sets the four odds filters on the owner. It should also check that updateProbabilityBarFromList receives the same five arguments in order.